The dialog fragments, starting with OneButtonDialogFragment, call single-letter methods (h(), g(), b(), a()) on their DialogFragment base. These names are unclear, and they probably don't resolve against the DialogFragment API the project builds with. That blocks compiling, and no one can tell what each call does. The dialogs should behave exactly as they do today but use the standard, readable DialogFragment calls. The same cleanup is wanted across the sibling dialog fragments.

Today OneButtonDialogFragment reaches its window through h().getWindow() in adjustWindowSize() and onStart(). It calls g() in onPause(). In showDialog() it calls b(cancelOnTouchOut) and then a(manager, "EditTextDialogFragment"). Reading them in context, h() gets the dialog, g() dismisses while tolerating saved state, b() sets cancelability and a() shows under a tag. I'm mapping them to getDialog(), dismissAllowingStateLoss(), setCancelable() and show(manager, tag). I'm choosing these over alternatives such as requireDialog() or plain dismiss() so behaviour doesn't shift.

dismissAllowingStateLoss() matters in particular. onPause can run after instance state is saved, and a plain dismiss() would then risk an exception. getDialog() can return null in principle, but adjustWindowSize and onStart only run once the dialog window exists, so I'm not adding null checks. The javadoc on showDialog mentions b() and needs to say setCancelable() instead. The "EditTextDialogFragment" tag looks odd for this class, but I'm keeping it unchanged because something may look the fragment up by that tag. MessageDialogFragment, ChooseImageDialogFragment, ChangePasswordDialogFragment, TireSpecsDialogFragment and GenderDialogFragment all use h() and a(). g() appears only in ChooseImageDialogFragment, ChangePasswordDialogFragment and GenderDialogFragment, and b() only in MessageDialogFragment. They get the same mapping. Other dialog fragments in the project probably do too and still need a look. A test should pin down three things: showDialog adds the fragment under the expected tag, isCancelable() matches the flag passed in, and pausing the host dismisses the dialog without throwing after state is saved.